Every screen that opens SearchActivity passes the search mode as a raw string key, "search_mode", with a bare 0 or 1. A typo or a wrong number breaks the search silently. The key and mode values should be defined once, shared with the search side, and used by every caller.

Right now the commodity detail screen, the store home screens, the GLB store screens, the product fragment, the store header delegates and the global store search all build an Intent to SearchActivity. Each one writes "search_mode" itself and picks 1 or 0 by hand. The only hint about what 1 means is a comment in CsdjStoreHomeActivity. Nothing ties these literals to whatever SearchActivity reads, so they can drift apart. I'll expose the key and named mode values from SearchHelper in main.search.util, since that helper already belongs to the search package. The callers then reference SearchHelper.SEARCH_MODE with LIST_SEARCH_MODE or HOME_SEARCH_MODE. Making one shared builder for the Intent would also work, but callers add different extras (is_from, mdFrom, animation type), so that is a bigger refactor.

The constants must keep the current values, the key "search_mode" with 1 for list mode and 0 for home mode. If they don't, behaviour changes. SearchGlobalStoreAty is the one caller using 0, so it maps to HOME_SEARCH_MODE and the rest map to LIST_SEARCH_MODE. SearchActivity should read the same constant instead of its own literal, and I still need to check that. A test should assert the values of the constants and check that an Intent from one caller is parsed into the expected mode by SearchActivity.